A widget whose height is a match constraint set to a percent of its parent (for example half) does not get that size. When it is centred between two anchors it simply fills the space between them, so a 50% child of a 600-high parent ends up full height. It should get its percent of the parent's height and then be centred in the free space.

Right now `updateRunCenter` resolves an unresolved MATCH_CONSTRAINT dimension in one of two ways. If `matchConstraintsType` is 1 it uses the smaller of `dimension.wrapValue` and the distance between the anchors. Otherwise it uses the full distance. Nothing reads `mMatchConstraintDefaultHeight == 2` or `mMatchConstraintPercentHeight`, so a percent child is treated like a spread child. The run already splits leftover space by bias once the dimension is resolved, so the only missing piece is the size. I plan to branch on the percent default. When the parent exists and `parent.verticalRun.dimension` is resolved, I resolve to that value times the percent, rounded. If the parent is not resolved yet, I leave the dimension unresolved. The existing `if (!dimension.resolved) return;` then skips placement until a later update.

This branch reads the height fields and the parent's vertical run whatever `orientation` is, so the horizontal percent case probably still needs a look. The doc comment should mention the percent option. In the test, a 0.5 child in a parent resolved to 0..600 should get y 150 and end 450. That pins both the size and the centring.